The view helpers (binding a child view by id, fading, tinting, resolving colours, toggling visibility) are plain top-level functions that take the view or context as their first argument, so calls read backwards and clutter every view holder. The helpers should be called on the receiver instead, and every adapter and item must follow. The transactions adapter also has to build its month headers with a Long id, since the header item now takes a Long, so that the yyyy*100+month scheme stays intact. The list must keep grouping and showing transactions by month exactly as it does now.

The transactions adapter walks the transactions, tracks lastYear and lastMonth, and opens a new HeaderItem whenever the month changes. The id is currentYear * 100 + currentMonth, with Calendar.MONTH zero-based, so March 2023 gives 202302. HeaderItem's constructor takes id as a Long. The current expression is Int arithmetic, and Kotlin will not widen an Int to a Long parameter, so it has to become a Long. Writing the multiplier as 100L makes the whole sum a Long. I prefer that to calling toLong() on the result, and the numeric value and the uniqueness per month stay the same.

In the inner ItemViewHolder, each field is bound with bind(itemView, R.id...). With the helpers becoming receiver-style, these turn into itemView.bind(R.id...). The ids and the lazy delegation stay the same, and the private addressView and its click listener in init are left as they are. The same rewrite has to happen in every other holder and item: the card item's fades, tint and bindings, the header item's getColorCompat call, the regions adapter, and the card slide fragment's visibility toggle. The rest of the project still needs a search for any remaining old-style calls, or it will not compile.

While touching TransactionItem, I am qualifying its view holder as TransactionItem.ItemViewHolder in the FlexibleItem and ISectionable supertype list. The class's own nested names are probably not in scope there, so the bare name is unreliable, and the qualified form resolves without doubt. A test should pin the header ids: transactions from two months of the same year, and from the same month across two years, should land under separate headers whose ids are year*100 plus the zero-based month. It should also check that the bound views in ItemViewHolder resolve to the expected ids.